In AdRequestTask, the field and parameter names mislead readers. The field typed as a CustomEventBanner is called adListener, although it is the banner adapter that gets asked for an ad, and the provider reference is called outer. Rename them so each name says what the object is. That makes the ad request flow easier to follow and less likely to be misused, with no change in behaviour.

Right now AdRequestTask stores an AdaptProvider in a field named outer and a CustomEventBanner in a field named adListener. In run it calls requestBannerAd on that CustomEventBanner and passes a new AdListener(this). So the actual listener is a separate class, and the field called adListener is really the adapter that serves the ad. Reading adListener.requestBannerAd(..., new AdListener(this), ...) is confusing. "outer" is also unclear; it names the object's place, not its role, since all it supplies here is provider.extra. I'll rename the pair to provider and adapter in the fields, the constructor parameters, and run. Types, argument order and the requestBannerAd call stay as they are.

Both fields are package-visible and final, so other classes can read them. AdListener gets the task through its constructor and probably reads outer or adListener, and callers in the same package may touch them too. Those references need updating to match, and the build will flag any I miss. No new test is needed beyond the existing behaviour staying the same. A compile plus a run of current tests should confirm the banner request still gets the same provider.extra and BANNER size.